When a required view is missing from a layout, the view binding `bind` methods report it through `ErrorReporter2` and return null. The caller gets no binding, and the failure shows up later, away from its cause. Binding should fail right away with a clear missing-view error.

Today `FragmentEnterCodeBinding.bind` looks up each required view and breaks out of the lookup block when one is absent. The break leads to a call to `ErrorReporter2.report` with "Missing required view with ID: " followed by the resource name, and the method then returns null. Other binding classes do the same, some with `ErrorReporter2.fail`. Nothing in the signature warns callers about the null, and a caller that goes on to use the binding probably crashes somewhere unrelated. I'll replace the report-and-return-null with a thrown `NullPointerException` that carries the same message, and drop the `ErrorReporter2` import. I'm not keeping the report call alongside the throw, because one failure path is clearer.

This has to be done the same way across every binding class that uses the pattern, including the `fail` variants. Some comments in those classes still say null is returned, and they need updating. Whether `ErrorReporter2` is used anywhere else still needs a look. A test should inflate a layout without, say, `btn_5` and check that `bind` throws a `NullPointerException` whose message names "ru.dortavo.mymts:id/btn_5".